The flag block renderers cast the block state's FACING value to Direction explicitly before switching on it to pick the rotation. The cast is redundant clutter repeated across many renderers. Remove it everywhere so the code reads cleanly, with rendering behaviour unchanged.

In this renderer, the render method reads the block state, looks up FlagOfArkansasBlock.FACING with m_61143_, and casts the result to Direction inside the switch. The switch then turns the pose stack about the Y axis: EAST by 90, WEST by -90, SOUTH by 180. NORTH and any other value get no turn. The cast is probably redundant because FACING is a typed property, so the lookup should already return a Direction. That needs confirming for each block class, since dropping the cast only compiles if the property is declared with the enum type.

The fix is just to drop the cast. I don't add a local variable here, because the switch already works on the expression directly, and the rotation cases stay the same. The same cleanup has to reach every flag renderer that does this, not only this one. The behaviour shouldn't change, so compiling the project is the main check. If there is a render test, it should confirm each facing still gets the same rotation.